The audio screen can crash with a null pointer when an asset track is opened before its playlist has finished loading. Leaving the screen while the player service is still binding can also leave that binding in place. Both should be handled cleanly, so that quick navigation during startup neither crashes nor leaks a service connection.

In the stop path, the code only unbinds when serviceBound is true. If onStart has asked to bind but the connection callback has not arrived yet, bindRequested is set and serviceBound is still false. The code skips unbindService and leaves both flags as they are, so the pending binding is never released. I want to unbind when either flag is set. That drops a connection that is still pending, and both flags still reset afterwards, so the next onStart binds again. The other audio screens have the same pattern under different flag names, so they need the same fix.

When an asset item is opened, the code reads playlist.folder directly. While the list is still loading, playlist is probably null, and that read throws. Rather than blocking the open, I treat a missing list like an empty folder: the uri is opened as it is. A test should start an asset item with no playlist yet and check that no exception is thrown. It should also check that stopping before the bind completes still calls unbindService.